The circle feed in CircleFragment, like the hot and new circle feeds, renders its post list through CircleDyAdapter. Other dynamic-post screens use a different adapter, so the same posts look and behave differently depending on where they appear. The feeds should share one post adapter, keeping the per-post share action, so that the rows stay consistent and only one implementation needs upkeep.

CircleFragment keeps a RecyclerView whose adapter is a CircleDyAdapter built over beanList. On a non-empty page-1 load it creates a fresh adapter, sets it on the recycler, and reattaches an OnShareClickListener that calls showShareDialog. loadMore appends to the same beanList instance. I want this screen to use MyDyAdapter instead. Four things change: the import, the field type, the construction, and the listener's interface type, MyDyAdapter.OnShareClickListener. I am keeping the rebuild-per-refresh pattern and the listener reattachment as they are. This assumes MyDyAdapter takes a List<DyBean> in its constructor and exposes setOnShareClickListener with an onShareClick(DyBean) callback. I still need to check that against the class before relying on it.

HotCircleFragment and NewCircleFragment get the same swap. FansFragment moves from BeFollowAdapter to FollowAdapter in the same pass. Once nothing references CircleDyAdapter, it can probably be deleted, but I should search for remaining usages first. A test should confirm two things: after a page-1 refresh the recycler's adapter is a MyDyAdapter showing beanList, and tapping share on a row still opens the share dialog for that bean, both after a refresh and after loadMore.